The request classes report their outcomes through a mix of result enums and accessor names: EventRegistry here, ResultType and others elsewhere, with getListener, getResultListener and getEventBinder all in use. We want every request to report SUCCESS, FAILURE or FAILURE_AND_STOP through one shared result type, so binders handle results the same way everywhere.

Today this request reports through getEventBinder().onResult. It passes EventRegistry.SUCCESS when the call succeeds. It passes EventRegistry.FAILURE when the call fails, or EventRegistry.FAILURE_AND_STOP when the code is 403, which tells the binder to stop further requests and logs a warning about the SDK being inactive or over its impressions quota. Other requests are inconsistent: one uses ResultType and another uses a different accessor name. A binder written against one of them can't sensibly consume the others.

My plan is to switch this class to the single shared result enum, FetchResult, with SUCCESS, FAILURE and FAILURE_AND_STOP. The 403 check, the logging and the null check on the binder keep their current behaviour. Only the enum type changes. The sibling requests move to the same enum, to getEventBinder or a listener field, and to BaseRequest in the same sweep. Any binder implementations that switch on EventRegistry still need a look so they match on the new type. A test should check that a 403 yields FAILURE_AND_STOP, that any other failure code yields FAILURE, and that success passes the url and response through.